The private helper that waits for the APK parser service to connect is named wait1s, but it actually waits up to about 5 seconds. Its comment has to warn readers that the name is wrong. The helper should have a name that says what it waits for, so neither the name nor the comment misleads.

Today wait1s polls every 10 ms with a maxWaitTime of 5 * 1000 ms, so it waits up to about 5 seconds, and an interrupt ends the wait early. It is called when isInBindingProcess() is true, which right after a fresh bind is always the case. After it returns, the caller checks parserService for null. The doc comment adds "whatever the name says" only to excuse the misleading name. Changing the duration to match the name would alter timing behaviour, and the constant is probably there for a reason. So I rename the method to waitForParserService, which describes the purpose rather than a duration, and drop the excuse from the comment.

The polling loop, the interrupt handling and the main-thread caveat all stay as they are. The method is private, so the only other thing to update is the call site under isInBindingProcess(), plus any other callers in this class if there are any. Nothing behavioural changes, so no new test is needed. Existing behaviour around binding timeouts should just keep passing.